When the access codes file cannot be parsed, the manager falls back to the built-in entry but also writes that fallback over the file, which silently wipes every code the user had in it. A broken file should still load the built-in entry, but its contents should stay on disk untouched so the user can repair it.

Today, after a failed parse, the in-memory list falls back to the built-in "Official build code" entry with the ADMIN role. The existing test even asserts that this entry ends up in the codes file, so the load path saves the fallback back. That is harmless for an empty stub, but a file that is only truncated or has a stray syntax error still holds real entries. Rewriting it turns a typo into lost data. I want the fallback to live only in memory when parsing fails. Backing up the broken file and then rewriting it would also keep the data, but the user would have to find and merge the backup, so it is simpler to leave the file alone.

A missing file is a different case and probably can still be seeded with the default. I need to check that the two cases are told apart. I also need to look at whether a later explicit save replaces the file. The test should write a realistic broken file: a full-looking entry with a 64-character hash and a user role, but no closing brackets for the list or the outer object. It should then check that the built-in entry still comes first with its label and ADMIN role, and that the file on disk is byte-for-byte what was written.